When tier 2 of the DIY wood blocks (DIYWood02) is disabled in the config, tier 3 stays on, but its sixteen crafting recipes still get registered. Those recipes take DIYWood02 as input, which no longer exists. Tier 3 should remain as a block, but recipes whose input tier is disabled should not be registered. The same applies to metal and stone.

Right now the DIYWood03 branch in init runs whenever DIYWood03ID is not -1. It registers the block and then sixteen single-slot recipes, one per metadata, each consuming an ItemStack of DIYWood02. With DIYWood02ID set to -1, DIYWood02 is probably null, so those recipes point at a missing input. DIYWood04 has the same problem with DIYWood03 as its input. I will wrap each recipe run in its own check on the input tier's ID. The block registration stays outside that check, so tier 3 still exists but has no recipe. I could disable tier 3 outright when tier 2 is off, but players may already have tier 3 blocks in their worlds. Stone gets the same guard, and metal a check that the input block is not null.

The existing test disables WoodDice05 and DIYWood02 and asserts the recipe count. That count must now drop by another 16 recipes for tier 3, giving 160 - 1 - 16 - 16, while the block count stays at 69. The comment describing what -1 switches off also needs updating.